The call hierarchy label provider for Verilog/SystemVerilog no longer matches the element wrapper it reads from. The tree element wrapper's accessors have been renamed across the call hierarchy code, and the view contributor is being moved to the new names. The label provider still calls the old ones, so it is out of step with the rest of the view. It needs to read the same data through the wrapper's current API. Every column must keep showing exactly what it shows today: names with the `::` or `.` separator, line, file name and the delegated comment. Match highlighting must also be unchanged.

Today the label provider builds its column text from a CallHierarchyTreeElementWrapper. It reads a short path and a list of lines at the top. When matchDecorationEnabled is set, the wrapper carries a MATCH attribute and the column is 0, it calls computeMatchDecoration. Column 0 builds the name from getOverrideInfo and the referenced element. It picks "::" or "." from isStaticReference. Columns 1 and 2 use getMacroLine and getMacroFile. Column 3 delegates to getRecurrentWrapper. Another branch also uses isStaticReference to choose between DOUBLE_COLON and DOT.

The wrapper's accessors have been renamed as part of a wider change in the call hierarchy code. The view contributor is moving from getStrategy to getComputeStrategy, from getCallerMap to getCallSites, from getWrapperKind to getKind and from getFilePath to getHierarchyName. This file therefore has to follow. I map getShortPath to getHierarchyName, getLines to getCallSiteLines, getOverrideInfo to getLabel3 and isStaticReference to isSelectionFlag. I map getMacroLine to getStartLine, getMacroFile to getFile and getRecurrentWrapper to getParent2. The match decoration call becomes setBoldFont.

A few of the new names are unclear: getLabel3, isSelectionFlag and getParent2. I still need to look at the wrapper and confirm that each returns the same value as the accessor it replaces. This matters most for isSelectionFlag, which drives the separator in two places, and for getParent2, since column 3 recurses into it. If getParent2 returned a different wrapper than the recurrent one, the comment column would show the wrong text or recurse unexpectedly. I also need to confirm that setBoldFont does what computeMatchDecoration did for this wrapper. The guard around it, matchDecorationEnabled plus MATCH plus column 0, stays as it is.

I am keeping this a pure rename, not adding compatibility shims on the wrapper. The contributor already uses the new names, and two parallel sets of accessors would invite drift. Null handling stays the same. Column 2 still returns EMPTY when the file is null. Column 1 still goes through String.valueOf on the start line. The DOUBLE_COLON/DOT choice stays tied to the same boolean. Any other label provider or contributor that still uses the old accessor names probably needs the same treatment.

A test should pin down the rendered text for a representative wrapper in each kind. Column 0 should show "::" for static references and "." otherwise. Column 1 should show the line number, and column 2 the file's last segment or an empty string when there is no file. Column 3 should delegate to the parent wrapper's comment. The bold match decoration should apply only to column 0 and only when the MATCH attribute is present.